The invite screen's code is harder to read than it needs to be. The social share setup passes a bare number as the share type in five places, and nothing says what that number means. The referral-count request names its signed parameters differently from the way similar code elsewhere names them. This is a readability cleanup: the share type should be stated by what it means, and the names should be consistent. Sharing and the referral stats request must keep working exactly as they do now. A matching naming fix is going into the friends screen at the same time.

In the invite screen, `loadReferralStats` builds a `SignedParams` object called `sParams`. It adds the member's uuid with a value of 10000 and then passes `sParams.getParams()` to the GET request for the referrals count. Further down, five share handlers each build a `Platform.ShareParams`. Each one calls `sp.setShareType(4)`, then sets the same title, empty text and launcher bitmap. The literal 4 gives no hint of the intent. The content is a titled card with an image, so the intent is probably a web-page share. Anyone reading or changing these handlers has to look up what 4 means in the share SDK.

My plan is to replace the literal with the SDK's named constant `Platform.SHARE_WEBPAGE`, and to rename `sParams` to `params`. The constant only keeps the behaviour if `SHARE_WEBPAGE` really is 4 in the SDK version this project uses, so that is what I check first. If it differs, this stops being a refactor and turns into a behaviour change. I prefer using the SDK's own constant over defining a local one. A local constant would copy the SDK's value and could drift from it. The rename is purely local. `params` is only used inside this one method, the name doesn't clash with anything in scope, and it reads the same way signed-parameter variables read elsewhere. I'll rename the declaration and both its uses, in `addParam` and `client.get`, and leave the rest of the method, the request and its handler alone.

Related work is happening in the friends screen. There, `loadReferrals(final int Type)` uses a capitalised parameter name that breaks Java naming conventions. I'm renaming it to `type` everywhere it appears: the comment describing 1/2/3, the first-load check that shows the progress dialog, the page calculation when loading more, and the check that clears `referrals` on a first load or a refresh. The logic stays the same, and so does the page size of 20.

Since nothing is meant to change, testing means confirming that nothing did. A test or a manual check should confirm that each of the five share entry points still produces a web-page share with the same title, image and link. It should also confirm that the referrals-count request still sends the uuid parameter and the Authorization header as before. For the friends list, a first load and a pull-down refresh should still replace the list, and loading more should request the next page and append to it.